When a delegating hit target is placed anywhere other than the origin, its children get the wrong pointer coordinates for moves and presses. The position they receive is off by the container's own offset, so drags, hover handling and press positions inside nested layouts land in the wrong place. Children should get coordinates relative to their own top-left corner, for both fresh and cached hits, wherever the container sits.

In the onMove and onPress paths of DelegatingHitTarget, the code picks a child target, stores it in cachedTarget, and forwards the event with pX - target.getLeft() and pY - target.getTop(). The method also works with local values x and y. These are probably pX and pY converted into this container's own space, and probably the values used to choose the child. The child's getLeft/getTop are offsets inside the container. So subtracting them from the raw pX/pY mixes two coordinate spaces, and the child ends up off by the container's own offset. When the container sits at the origin the two agree, which is likely why this has gone unnoticed.

The fix is to forward x - target.getLeft() and y - target.getTop() at all four call sites: both onMove branches (the cached/fresh hit one and the other) and both onPress branches. That way the value used to find the child and the value handed to it come from the same space. I don't want to change what getLeft means or have each child correct for its parent, since this class is the only place that knows about both spaces. Before editing, I should check how x and y are actually computed in each branch, to confirm they are the container-local values. A test should put the container at a non-zero offset with a child at its own non-zero offset, then check the coordinates the child receives for a move and for a press, on both a first hit and a repeated hit through cachedTarget.